The angle helpers live in a utility class named MathUtils2. The "2" suffix is unclear and makes callers look like they use a stopgap second version. It should be reachable under the plain name MathUtils instead, with every UI control that uses it updated to match.

The mode switcher, settings drawer, zoom presenter, white-balance icons, carousel slider and similar views all call MathUtils2.unwrapAngle and MathUtils2.wrapAngle. They do this to get a from/to pair before animating. The zoom presenter also calls animateRotation. The class name carries a suffix that explains nothing, so I want the plain name MathUtils. I'm keeping every method name and signature as is, so this is a pure rename and no call site changes behaviour. In CameraModeSwitcherControls, fromMode and toMode are still computed before currentMode is overwritten, as the existing comment there requires.

I could keep a deprecated MathUtils2 that forwards calls, but every caller is inside this project, so updating imports and qualifiers directly is cleaner. Before renaming, I still need to check whether some other class named MathUtils already exists in com.garrobex.camera.util. I'll also search for remaining MathUtils2 references, including tests. No new test is needed. A build that compiles, with existing angle tests still passing against the renamed class, is enough.